The article sheet screen carries more machinery than it needs. It has an overridable layout hook that nothing seems to use, wires a cancel button of its own, and buries the scan result in nested checks, including a hard-coded 1 to 120 range on the target field index. The wanted outcome is a leaner screen, in line with the other activities being trimmed alongside it. It should always show its own layout, rely on the common navigation rather than a dedicated cancel button, and write a returned scan straight into the field for the current index.

Today `onCreate` inflates whatever `getLayoutFiche()` returns, which is always `R.layout.activity_fiche_article`. The method is only worth keeping if a subclass overrides it, and that is probably not the case, though I still need to check for subclasses before dropping it. I will inflate the layout directly. The `btnAnnuler` lookup and its `finish()` listener go too, matching the sibling screens that drop their cancel handlers. I have to confirm that `activity_fiche_article` no longer needs that button, or remove it from the layout, so it does not stay there with no handler.

In `onActivityResult` the outer test is `resultCode == RESULT_OK && data != null`. Inside it sit a request-code check, a non-blank check on `SCAN_RESULT`, and a check that `SessionUserUtils.getCurrentIndexCB()` is above 0 and below 121. I will put the request code into the first condition: `requestCode == REQUEST_CODE_SCAN && resultCode == RESULT_OK && data != null`. The body then looks up the `EditText` in `llFicheArticle` by the current index and sets the trimmed text if both the contents and the view are non-null. The `else if (requestCode == REQUEST_CODE_SCAN)` branch still catches a cancelled or empty-intent scan. A successful result for any other request code still does nothing in this method, as before.

This does change edge cases. A blank scan now overwrites the field with an empty string instead of leaving it alone. The index is no longer limited to 1 to 120, so the lookup depends on `findViewById` returning null for an index with no matching field. Whether some other view in `llFicheArticle` could carry such an id still needs a look. A test should cover four cases: a scan with a valid index fills that field with trimmed text; a blank scan clears it; a cancelled scan reaches the else branch; and the screen inflates and validates without a cancel button.